The theme screen's fragment is hard to read and maintain. Parameters and locals have names like `menuinflater`, `i`, `l`, `str`, `obj1` and `indexVal`. The database cursor is held as a plain `Object` and cast on every use. Views are cast needlessly. Raw numbers like `0x8` and `-2` stand in for Android constants, and throwaway temporaries hide what is being configured. I want the class cleaned up so its intent is obvious to the next person who touches it, with exactly the same behaviour: theme selection, storage, dots, titles and preview loading.

The fragment handles four jobs. It inflates the theme menu and layout. When the apply action is chosen, it stores the pager's current index as the default theme and, if `callerType == 3`, as `inv_Theme`. It stores each spinner selection and starts a `ThemePreviewTask` with `position + 1`. In `onActivityCreated` it builds the dot indicators, reads `set_DefaultTheme` to mark the stored dot and sync the pager and spinner, and then attaches a `WelcomePageChangeListener`. All of that logic is fine to leave in place. The problem is readability. Names like `menuitem`, `i`, `l`, `str` and `obj1` say nothing. The cursor is held as an `Object` and cast to `Cursor` four times. `setVisibility(0x8)` needs a comment to explain that it means GONE, and `LayoutParams(-2, -2)` needs another to say WRAP_CONTENT.

I'll rename things toward the usual Android conventions. Callback parameters become `inflater`, `container`, `item`, `parent`, `position` and `id`, which match the framework signatures. The applied index becomes `theme`, the action bar title becomes `title`, and `actionbar` becomes `actionBar`. The cursor gets a real `Cursor` type, which removes all the casts. `Cursor` is already referenced in the casts, so its import should already be present. I'll swap the magic numbers for `View.GONE` and `LinearLayout.LayoutParams.WRAP_CONTENT`. Those equal 8 and -2, so layout and visibility don't change. The comments that only decoded those numbers get trimmed to what still adds information.

I considered leaving the explicit `(WebView)`, `(LinearLayout)`, `(ViewPager)` and `(Spinner)` casts, since the code currently has them. Dropping them reads better, but it relies on the generic `findViewById`. That is probably available given the AndroidX `Fragment`, `requireContext` and `ContextCompat` in use, but the compile SDK still needs a check before I rely on it. In the dot loop I'll drop the `imageView`, `imageView2` and `linearLayout` aliases and work on `dots[i]` and `dotsContainer` directly. At the end I'll drop the `viewpager` alias and call `themePager.addOnPageChangeListener` directly. Each alias pointed to exactly the same object, so nothing changes.

Everything else stays deliberately untouched: the control flow, the SQL strings, the `callerType` checks against 2 and 3, the `titleMode == 4` title swap, the `+ 1` passed to `ThemePreviewTask`, the `5` argument, the fragment tag lookups and the `inflate(..., null)` call. This change is about names and types only. Any behavioural correction should be reviewed on its own. I'll keep the existing comments that describe real behaviour, such as previews being numbered from 1 and the stored index needing to be 0 to 3. I'll only reword the ones whose content moves into a named constant.

There are a few edge cases to watch while renaming. `onActivityCreated` still declares its own loop variable `i` for the dots. Renaming the other methods' `i` to `position` or `theme` doesn't clash with it, because those variables live in separate methods. The cursor loop's `try/finally` structure has to stay exactly as it is, with `moveToNext`, then `getColumnIndex("set_DefaultTheme")`, then `close`, so the rename mustn't reorder anything. No other file needs to change: the renames are all locals or parameters, and every public signature is an override whose types stay the same.

This is meant to be a pure refactor, so tests should confirm that behaviour is identical. Choosing spinner position N should write N as a string to `set_DefaultTheme`, write it to `inv_Theme` when `callerType` is 2, hide `theme_webview` with GONE and show `theme_loading_layout`. Apply should store `themePager.getCurrentItem()`. On creation, the dot at the stored index should get `dot_selected`, and the pager and spinner should move to that index. The title should switch only when `titleMode` is 4.